When the active repository is Alfresco, the item properties screen still behaves like a plain CMIS server. It uses the generic CMIS property handling and viewer. Alfresco users should get property handling and display suited to Alfresco, chosen from the active repository's type.

Right now PropertyManager.newInstance ignores the activity it receives and always returns a CmisPropertyManager. Every repository therefore gets CMIS property parsing. The fix is to look up the active repository through ACCRepositoryManager.getRepoManager(activity).getActiveRepository() and compare its getRepositoryType() with R.id.repository_alfresco. On a match, return the Alfresco manager; anything else falls through to CMIS as before, so existing repositories keep working. I'm keeping the decision inside this factory instead of spreading type checks through callers, because callers already go through newInstance.

Downstream pieces must agree with this choice. PropertiesAdapter.newInstance can branch on whether the manager it receives is the Alfresco one rather than re-querying the repository. CmisActionUtils.getDocumentDetailsIntent must launch the Alfresco properties viewer for the same repository type. One thing I still need to check is whether getActiveRepository() can be null at this point. A test should save an Alfresco-type server, open an item's details, and assert that the Alfresco viewer starts. A second test with a plain CMIS server should assert the CMIS viewer still starts.